When the XDM index service returns metadata for an uploaded medium, the content links for documents come out wrong. Each document should be linked exactly once, using its own name and its own mime type. Today, a subset with several documents gives duplicated or mangled links. Streams read while serving content should also be closed afterwards.

In the metadata action, the servlet splits the XML on mimeType=" and, for each document, reads that document's mime type. But it then splits the whole xml on name="URI"> again, so every URI in the file is visited once per mime type. That nests links and can give a document the wrong type. It also rewrites with a plain xml.replace(doc, url). That replaces every occurrence of the bare name, including ones inside URLs already built, so a name like DOC00001.XML gets rewritten repeatedly. The fix is to search only within docs[i] for the URIs of that document. The replacement should be anchored on "Value>" + doc + "<", so that only the slot value is touched and names inside earlier links are left alone. I prefer this to a placeholder scheme because it keeps the existing loop shape.

The two stream-copy helpers never close the input, so I wrap each loop in try/finally and close in. The test uploads the xdm-s4 plugin's medium and serves the servlet from an embedded Jetty on an ephemeral port. It requests metadata for subdir IHE_XDM/SUBSET01/ and checks two things: action=content; occurs exactly twice, and each document's link ends with ;DOC0000n.XML;text%2Fxml<.